Several list-building call sites size their result ArrayList through an opaque helper, ut0.b0(source, 10). The name says nothing about what it does, and it makes the parsing of addresses, DNS entries and allowed IPs in WgConfig hard to read and review. Every such site in the codebase should use the standard, self-describing Kotlin stdlib equivalent, with no change in behaviour.

In WgConfig the address list, the DNS list and a peer's allowedIps are each split on commas by jy5.M0 and then trimmed into a new ArrayList. That list's initial capacity comes from ut0.b0(parts, 10). From how it is used, ut0.b0 is probably the stdlib's collectionSizeOrDefault: it returns the collection's size if the iterable is a Collection and 10 otherwise. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. Some other files already use CollectionsKt in this form, such as sortedWith and toSet, so it is the consistent choice. Writing a local wrapper with a better name would only add a second alias. Capacity is only a sizing hint, so even if the two differed slightly the contents of the lists would not change. The trimming through jy5.a1 and the later isValidAddress and isValidHost checks stay as they are.

I need to make sure WgConfig imports kotlin.collections.CollectionsKt, as ShortcutSyncCoroutine now does. The same swap applies to TunnelStateWorker, DispatchTask4, ComposeUiHelpersKt and the remaining callers. After that I'll check whether ut0.b0 has any users left. A test should pin down that configs with several comma-separated addresses, DNS entries and allowed IPs parse to the same trimmed entries as before, including single entries and entries with surrounding spaces.